The support-me billing helper is called a "billing client wrapper", but all it is built from is the app's logger. That name misleads anyone reading the support-me screen, the preference or the billing factory. The disposable that ends the billing connection is also named as if it were a consumer. Both names should say what they actually hold, with no change in behaviour.

In SupportMeActivity I build a `SupportMeBilling` from the activity and a `BillingClientWrapper` whose only input is `WizardUtils.appComponent(this).getLogger()`. The same pattern appears in `SupportMePreference` and in `BillingFactoryKt.createBilling`. Since the wrapper takes nothing but a logger, it is probably a logging helper, so I am renaming the class to `BillingLogger`. The alternative is to keep the name and add a comment, but the name shows up at every call site, and a comment would only explain it in one place.

The rename touches every import of `shared.BillingClientWrapper` and every constructor call. Other usages probably exist in files I have not opened yet, so I need a project-wide search, including the `SupportMeBilling` parameter type. The preference still has a comment that mentions a "billing client wrapper", and it needs a look. I am also renaming the local `supportMeConsumer` to `connectionEnd`, because it is a `Disposable` added to the disposables to end the connection. It does not consume anything. Nothing about ordering or lifetime changes, so the existing tests only need to compile and pass. No new test is needed.